The login UI controller in the ui package is named a_2. That is the same name the login component class carries, and other classes use short names like this too. So the component code has to spell out com.belrorix.loginkit.internal.ui.a_2 everywhere to tell them apart, and comments have to say "the ui a_2". This makes the dependency wiring hard to read and easy to mix up. The controller should have a name that says what it does: it listens for clicks and login state on the login button. Every place that builds it, takes it or describes it should use that name.

The component wires five DoubleCheck-wrapped bindings through c_2 providers. Binding 3 builds the ui controller, and it is typed as com.belrorix.loginkit.internal.ui.a_2. That clashes in name with the enclosing component class a_2 itself. The controller implements View.OnClickListener and the LoginStateController start and state-change listeners. It takes the AuthTokenManager, the LoginStateController and a LoginMetricsReporter. The comment on get() has to call it "the ui a_2" to explain the binding ids. Case 0, which builds h_2, casts d.get() to that type. I will rename the class to LoginButtonController, since it handles the login button's clicks and login state events.

Doing it as a pure rename keeps the risk small. The binding ids stay the same, and the provider index stays 3. The constructor keeps the order token manager, login state controller, analytics, and it must, because the Dagger factory b_2 in the ui package is documented to depend on that order. I am not changing the DoubleCheck scoping or how the LoginMetricsReporter is built from the MetricQueue. I thought about only adding an import to shorten the qualified name. But the simple name a_2 would still clash with the component class, so only a real rename fixes it.

The same name has to change in several other places: the class and its constructor, h_2's constructor parameter, and the ui b_2 factory, both its javadoc and its new expression. The component's field generics, the cast in case 0, the construction in case 3 and the binding comment also need updating. Anything else that refers to ui.a_2 still needs a grep, probably including tests or keep rules. No behaviour changes, so a test should check that the component still gives h_2 the same scoped controller instance that binding 3 returns, and that the project compiles.